Child-resource lookups in the parent-ID cache never hit. Two keys built from the same parent resource ID and application code are treated as different, so each lookup misses and the cache keeps growing. Keys with the same values should match so cached collections are reused.

The cache class YFSResourceParentIDJVMCache uses ResourceCollectionCacheKey, which holds parentResourceID and applicationCode and exposes getters. It does not override equals or hashCode, so it falls back to identity from Object. A key built fresh for each lookup therefore never matches the stored entry. That probably means every call misses, and any map behind the cache collects duplicate entries. The fix is value-based equals and hashCode over both fields.

I use Objects.equals and Objects.hash so that null fields are handled. applicationCode is optional ("optionally narrowed to one application code"), so null must compare equal to null. The equals check uses instanceof and an identity short-circuit. I need to check whether the fields are final, because keys must not change once they are stored. A test should build two separate keys with the same values, including a null applicationCode, and assert that they are equal, that their hash codes match, and that the second key hits the cached entry. Keys that differ in either field should compare unequal.